ThriftPrivateMessageRequest does not frame its serialized form correctly. Its read and write methods leave out the end markers for structs, fields and lists. Protocols that depend on that framing, such as JSON or other nested-context protocols, produce or expect malformed output and fail to round-trip. The struct needs to serialize and deserialize cleanly under every Thrift protocol, the same way generated structs do.

Right now `write` validates and takes `STRUCT_DESC`, but it never opens the struct with the protocol. For each set field it calls `writeFieldBegin` and writes the value. It never closes the field. The `userNames` list is begun and its strings are written, but the list is never ended. Finally the method writes only `writeFieldStop`. The read side mirrors this. After reading the list elements it does not consume the list end. After each field switch it does not call `readFieldEnd`. After the loop it does not call `readStructEnd` before `validate()`. With the binary protocol most of these calls do nothing on the wire, which is probably why the problem went unnoticed. JSON, tuple-like and other stateful protocols track nesting through exactly these calls, so the output breaks there.

The fix is to add the missing symmetric calls on both sides, following the standard Thrift pattern. `writeStructBegin` comes before the first field. `writeFieldEnd` goes after `message`, after `userNames` and after `esObject`. `writeListEnd` goes after the list elements. `writeStructEnd` goes after `writeFieldStop`. On read, `readListEnd`, `readFieldEnd` and `readStructEnd` go in the matching places. `readFieldEnd` belongs after the switch, so it also runs for skipped and unknown fields. Validation still happens after the struct is fully consumed. `esObject.write` handles its own framing, so only the enclosing field end is needed around it. A test should round-trip a request with a message, several user names and an esObject through the JSON protocol as well as the binary protocol. It should also cover unset fields and an empty name list.